The results-holder class for SQL queries is hard to read. Its accessors write types out in full (java.sql.Date, java.sql.Timestamp, java.lang.Long) and keep throwaway local variables that only get returned. The padding helper calls its text parameter "space". The query-running class next to it also has leftovers: a date formatter it never uses, a catch block that only rethrows, and a second fetch of a column value it already holds. I want both classes tidied so they are easier to maintain. Every value returned, every conversion and the printed table must stay exactly as they are.

SQLResults keeps one flat list of cell values plus a column count. Its typed getters read a cell with getObject and convert it. getString sends BigDecimal through toString, Integer through getInt, and Date or Timestamp through string concatenation; anything else goes through Objects.toString with a null default. getDate narrows a Timestamp to a java.sql.Date with the same epoch milliseconds. getTimestamp widens a java.sql.Date into a Timestamp. getDouble and getFloat unwrap BigDecimal or any Number and give 0 for null. Almost every branch first copies the value into a local that exists only to be returned on the next line, and the java.sql types are written out in full each time. Nothing is broken. The code is just noisy, and the padding helper's parameter name "space" suggests it holds whitespace when it actually holds the cell text.

My plan is a behaviour-preserving cleanup. I return expressions directly, use simple type names, and rename the helper's parameter to "value". In toString I drop the shared formattedColName variable and append the result of formatWithSpaces directly. I don't want to restructure the conversions, for example by merging the BigDecimal and Number branches in getDouble. BigDecimal is already a Number, so they would behave the same, but the aim here is readability with no risk. I leave that decision for another time.

The one real hazard is the type names. Writing Date instead of java.sql.Date only works if Date in this file resolves to java.sql.Date, so I need to check the imports and add java.sql.Date and java.sql.Timestamp if they are missing. If Date resolved to java.util.Date, getTimestamp would quietly change. Timestamp extends java.util.Date but not java.sql.Date, so a Timestamp cell would then match the instanceof Date branch. It would be rebuilt from getTime(), which would probably drop its sub-millisecond nanos, and callers would get a new object instead of the stored one. getString's concatenation branch would also start catching any java.util.Date. Time is already used unqualified here, so the java.sql imports are probably partly in place, but I still have to confirm that Date is not taken by java.util.

The other edge cases are safe. A null cell falls through instanceof checks, and casting null still gives null, so getDate, getTime and getTimestamp keep returning null. getString on a BigDecimal now calls toString on the Object reference, which dispatches to the same BigDecimal method. getRowCount stays integer division, and the comment on partial rows still holds. formatWithSpaces keeps its padding and truncation rules exactly.

In SQLExecutor, the nearby cleanup goes along with this. The SimpleDateFormat is created and never used, so it and its import go away. The CLOB reader's catch(Exception e){ throw e; } adds nothing, and try/finally alone still closes the reader. In the encoding branch, the code checks objValue for String and then casts a fresh rs.getObject(i + 1). Assuming objValue already holds that same column's value, I should encode objValue directly so the code checks and uses the same object. I still need to confirm how objValue is assigned in that loop.

Tests should fix the current behaviour before I touch anything. getString should return the same text as before for BigDecimal, Integer, java.sql.Date, Timestamp, a plain String and null. getDate given a Timestamp should return a Date with equal getTime(). getTimestamp given a java.sql.Date should return a Timestamp with equal millis. getTimestamp given a Timestamp with nanos set should return the same instance with nanos intact, which catches any wrong Date import. getDouble, getFloat and getLong on null should return 0. toString should be checked at a known width, confirming short values are padded and long ones truncated as before.